The project has two width/height value classes, ImageSize in the utils package and Size in the media util package. Video and image size lookups hand back ImageSize while media code uses Size. The app should use one size type everywhere, so callers stop juggling two equivalent classes.

Right now FileHelper.getVideoSize builds an ImageSize, starting at 0x0 and filling it from the MediaMetadataRetriever width and height metadata. BitmapUtils.getImageSize returns the same type as well, and calculateInSampleSize and computeInSampleSize take it as their size parameter. The media util Size class already exists, and callers only use getWidth, getHeight and setWidth on these values. So I'll move FileHelper.getVideoSize to return Size and import it. I won't keep ImageSize and add conversions, because that would leave two types to keep in step.

Every caller needs its declared type and import switched. That covers GifConvertPreviewActivity, VideoEditPreviewActivity, AddIntroOrOutroActivity, MediaPreviewActivity, and the originSize field in WatermarkStyleEditActivity. Before dropping ImageSize, I still need to check that Size has a two-int (width, height) constructor and a mutable setWidth, since VideoEditPreviewActivity resizes in place. The 0x0 fallback must stay, because setOrientationByVideo relies on it. A test should confirm that an unreadable path still yields width and height of 0, and that a readable video reports its metadata dimensions.